The VLAN port-mode validation only works with one specific switch class. The table rows, slot and module classes, CLI port helpers and the port-mode dialog are all moving to the general device base type, so the validator's checks no longer fit the devices they are handed. They reject any device that is not that one switch class, and they stop building once the rows carry the general type. The validator should accept any device of the general type and keep every existing check behaving exactly as it does now, so that VLAN editing works on all supported devices.

Right now the validator declares its switch references as CommonSwitch2. The run-time entry point takes the first selected row's secondRowKey into a CommonSwitch2 local. validatePorts holds its current and temporary switch as CommonSwitch2. Every private check takes a CommonSwitch2 parameter: checkAtmPort, checkTrunkCapable, checkModuleTrunkSupport, the multi-VLAN, secured, monitor, monitored, trunk, network and group checks, and portIndex. None of these checks needs anything specific to that class as far as their names suggest. They read port descriptions, the slot list through getSlots, the module family and the device name.

The need comes from the types around this file. VlanTableRow is changing firstRowKey and secondRowKey, its constructors and its key-based accessors to DeviceBase. Slot classes like QuadPortModule and FixedSlot and the PortInfo CLI helper now take DeviceBase. VlanPortModeDialog moves to PageBase and keeps its devices as DeviceBase. After that, assigning secondRowKey to a CommonSwitch2 local no longer compiles without a downcast, and the check methods could not be handed the devices the dialog passes around.

I could cast to CommonSwitch2 where the row key is read and leave the rest alone. That keeps the change small, but any device that is not a CommonSwitch2 would then throw a ClassCastException as soon as the validator runs, which defeats the point of the migration. The cleaner route is to widen every declaration in this file to DeviceBase. The bodies stay the same and only the types move. I still need to confirm that DeviceBase exposes everything the bodies call, such as getSlots, the modular and family queries and the name used by portIndex. If one is missing, it belongs on the base type, not behind a cast.

Behaviour must not drift. Only the first selected row's peer decides whether the remote-end checks run. The ATM test is still a case-insensitive "atm" match on the description. The repeated isModular test in checkTrunkCapable still routes any modular switch whose family is not 4 into that branch. Module list entries 1 and 2 still map to slots 1 and 2, with "NA" when a slot has no entry. portIndex still returns 0 for an unmatched description, and the callers still index with index-1. I am leaving all of that untouched, not reshaping it as part of a type change. One thing to check is VlanTableRow's accessors, which compare keys with equals. If DeviceBase defines equality differently from CommonSwitch2, the first/second key lookups could change, so that needs a look.

Beyond the files already moving, anything else that builds VlanTableRow or calls into this validator with a CommonSwitch2 still compiles, since that is presumably a subtype. Code that reads the row keys back and expects CommonSwitch2 has to be found and widened or handled. A project-wide search for CommonSwitch2 in the VLAN area should catch those.

A test should run validatePorts, for both local and remote, on an existing CommonSwitch2 device across the standard cases. It should show the same accept or reject results and the same errors as before: ATM, secured, monitor, group, trunk and multi-VLAN ports, and the 35xx gigabit index offset in portIndex. A second case should pass a DeviceBase that is not a CommonSwitch2 as the row's secondRowKey. It should confirm that the validator runs without a cast failure and applies the same checks.